When text holds more pages than the wrapper keeps page starts for, the page count, the reported bounds and scrolling are not reliably held to the pages it actually keeps. Text should stop cleanly at the last kept page, so popups never scroll past their end.

The popup handler in GameStateMachine calls scrollDown on popupOptions while getScrollPos() <= getMaxScroll(). So a press at the last page still asks for one more scroll, and probably pushes the position past the end unless the wrapper clamps it. I will tighten that test to a strict "<", and make the wrapper itself stop at its last kept page. The wrapper keeps a bounded set of page starts, and pages 0 to 28 are what it allows. Text with more '^' breaks than that must have its counting, bounds and scrolling all stop at that limit. None of them should run past the stored starts.

A check should build 40 one-line pages, "p0" to "p39", wrapped at width 100 with 2 lines per page. It should pin getMaxScroll at 28 and the starting position at 0. Bounds should be exactly one line high, since every page has a single line. After 40 scrollDown calls the position should sit at 28 and the page should read "p28". It also needs a test entry in TextWrapperTest.